The response handlers, OpenStCancelHandler among them, use parameter names like paramString, paramArrayOfByte and paramErrorCode. These say nothing about what each value means. A reader of onResponse or the Callback interface cannot tell the request name from a message, or the payload from anything else. We want meaningful parameter names across these handlers so they are easier to read and maintain, with behaviour unchanged.

Right now onResponse in OpenStCancelHandler switches on the string argument and only acts on "openststatuscancel" when a callback is set. A non-null error code goes to onCancelNetError. Otherwise the byte array is parsed into a RecordTable, and a parse failure reports "结果解析错误" through onCancelError. The logic is fine; the trouble is only the generic parameter names. They appear in the constructor, in onResponse and in the three Callback methods. I'll rename them to match their roles: callback for the constructor argument, requestName/data/error for onResponse, message for the two String callbacks, and error for onCancelNetError.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of Callback and ResponseListener don't need to change, and callers are unaffected. I could also restructure, for example merging the null-callback check or the switch across handlers. I'm deliberately leaving that alone so the change stays safe to review. The sibling handlers (ReservedHandler, CybzqOrderHandler, FundAccAgrStatusHandler, EsignEngageStatusHandler, CustomerInfoHandler) get the same treatment for consistency. In the constructor, the parameter named callback shadows the field, so the assignment must keep the explicit this. No new tests are needed beyond confirming that existing behaviour still compiles and passes.